The date parsing in ObjJallelor and the introduction objects relies on helpers with unreadable names, `rf.ˏ` and `rq.ˎ`. Nobody can tell what the fallback time or the error logging does. Point these call sites at descriptively named helpers so the date-handling code is understandable and maintainable, without changing behavior.

When a date string fails to parse, ObjJallelor catches the ParseException, prints the stack trace, and hands the exception to `rq.ˎ`. If no date results, it returns a Date built from `rf.ˏ(System.currentTimeMillis())`. The pattern-based parser also reports its ParseException through `rq.ˎ` and otherwise falls through. ObjIntroductions and ObjIntroductionRemainTime use the same `rf.ˏ` call to build their "now" fallback strings. From how these call sites use them, `rf.ˏ` probably shifts local time toward server time and `rq.ˎ` logs an exception. That meaning is invisible to a reader. I'm routing these calls to `DateDiffUtils.adjustToServerTime` and `AppLogger.logException` instead of wrapping the old names locally, so every caller shares one readable entry point.

This is a rename only. The arguments, the printStackTrace calls and the return paths stay the same. I still need to confirm that the new helpers are equivalent to the old ones. Other files still importing `o.rf` or `o.rq` need the same swap. A test should pin two things: an unparsable or missing date still yields the server-adjusted current time, and parse failures still reach the logger.